In StringHelper, the join helpers array2String and list2String name their separator parameter `regex`. That suggests it is treated as a pattern, which it is not: it is inserted literally. The doc comment already says so. The parameter name should say the same thing, so callers are not misled.

Both helpers join items the same way. array2String walks the array with forEachIndexed, appends each element's toString(), and appends the `regex` string after every element except the last. list2String does the same with a manual index counter, and both return an empty string for empty input. Nothing ever compiles or matches the argument. It is plain text passed to StringBuilder.append, so `regex` is simply a wrong name. The KDoc above array2String already explains that the separator is literal, which means the name contradicts the documentation.

The fix is to rename the parameter to `separator` in both functions and leave the behaviour untouched. Kotlin callers that pass the argument by name (`regex = ...`) would break, so those call sites still need a look. Positional callers are unaffected. Since behaviour does not change, a test only needs to confirm that a separator containing regex metacharacters such as "." or "|" appears verbatim between items, with no trailing separator.